On the circle post details screen, logging in from the page and coming back does not refresh the post's like state or like count. The user sees stale like info until reopening the page. Also, when the post fails to load or has been removed, the loading indicator keeps spinning. Both should behave correctly.

When the details request finishes after a fresh login, the callback checks `justLoggedIn` and returns right after setting `nickname`. It never reads `getPost_like()` or `getLike_count()`, so `likedStatus` and `likeCount` keep the values from the logged-out load. The early return is deliberate, probably to avoid rebuilding the share info, comments and layout. So I would not drop it. Instead, inside that branch, I copy the two like fields from `circleDetails` and call `updateLikeViews()` so the heart icon and count redraw. I should check that `updateLikeViews` only touches the like widgets and is safe at that point. The error/empty-state method hides `refreshLayout` and `bottomLayout` but leaves the loading dialog open, so I add `dismissLoading()` there.

While here, in the count formatter I swap `new BigDecimal(num)` for `BigDecimal.valueOf(num)`. That avoids binary-fraction noise before the ROUND_DOWN to one decimal in the "w+" branch. A test should log in on the page, then check the like icon and count match the server. It should also check that the spinner goes away on the error state, and that a count like 12000 formats as "1.2w+".